When a flight's detail is opened while the app is set to a different airport than the flight's own, the screen leans on the selected airport instead of the flight's. For example, an Aeroparque flight viewed with Ezeiza selected can show connection legs starting from Ezeiza, and the weather card does not show the flight's airport. The detail should always describe the flight's own airport, both for connections and for the forecast, whatever airport the user has picked. Otherwise travellers get misleading routes and the wrong weather for the flight they follow.

The flight detail probably builds its connection legs and the airport weather card from the currently selected airport rather than from the airport the flight was loaded from. The existing `connections` test cannot catch this, because it selects AEP, loads the flight with `idarpt=AEP&qid=2107` and opens the detail without changing anything in between. I first need to confirm where the detail reads the airport. Then I'll make it use the flight's own airport for the connection legs and for the forecast, instead of the global selection.

To pin this down, I'll reshape `connections`. It loads the flight under AEP, switches the selection to EZE with `FlightsSetup.airport("EZE")`, and only then opens the detail. It keeps the Córdoba and Mendoza checks and also asserts that "Ezeiza" never appears in the rows. A second test, `arrivalOfAnotherAirportHasItsForecast`, does the same with `qid=2006`. It waits until `airport_weather_title` exists and has text, then asserts that the title is "AEP". The weather card sits near the end of the list and may load after the other rows. So inside the `until` loop the test keeps scrolling to the last adapter position before it looks for the view, rather than scrolling once and hoping the card is bound.

Separately, untracking a flight from My Flights should also cancel its reminder alarm. The check for that belongs in `MyFlightsTest`, which needs to find the reminder among the scheduled alarms. I'll drop `private` from `reminderOf` so the same-package test can reuse it rather than copy the RTC_WAKEUP lookup. That helper's comment already explains why it skips the proximity SDK's own alarm, which is kept on the time since boot.